The payment enquiry flow goes wrong whenever the server's reply is not the expected happy shape. Suppose an enquiry comes back pending with no "data" object. The app should ask again about the same transaction, but it never does. An error reply that has no "errors" array never reaches the message dialog. A non-OK HTTP status is treated as if our own request body were the server's answer. A failure while reading the response is reported as success. I want these cases to behave sensibly, so a pending payment keeps being checked and failures reach the user.

Today, in doInBackground of HttpHandlerAsyncTask, any status other than OK sets network to requestData. The later handling then parses our own request as if it were the reply. If reading the body throws, the task returns Constants.SUCCESS, so a broken read looks like a good result. I want a non-OK status to leave network as null, so it is treated as an error. A read failure should only be logged through DebugUtils.printExceptionLog, with no success value returned. After that, nothing needs the Constants import. I still need to check that a null result ends up on the usual error path in onPostExecute, which is probably the case.

In the pending branch, the code reaches into jsonObject.optJSONObject("data") and straight into receiptData, then payerDetails and "tid". With no data object, optJSONObject returns null and the next call fails, so the re-enquiry through ReEnquiryModel never starts. I could drop the re-enquiry when data is missing. But an enquiry is always about a known transaction, and requestData already carries its "txnId". So when data is null I take the txnId from the request, and otherwise keep reading "tid" from the receipt as now. The cnt counting stays untouched.

In the error branch, the loop calls length() on optJSONArray("errors") with no check. A reply without that array fails before the listener is told anything. Guarding the loop condition with a null check lets such replies skip the 1012 check and go on as before. Tests should pin down three things. A pending reply with no data must lead to a second enquiry whose body has the same txnId as the first. An error reply without "errors" must still show the message dialog. A non-OK status must not be read as a reply.